Taps on the sign-up form's Terms of Service and Privacy Policy links are reported to analytics under the display-string resources, not proper analytics event names. They should be tracked as the dedicated terms-and-conditions and privacy-policy click events, so legal-link clicks show up correctly in reports.

Right now openSignUpTermsOfService and openSignUpPrivacyPolicy pass R.string.sign_up_terms_of_service and R.string.sign_up_privacy_policy to trackLegalLink. Those are the same resources handed to webViewNavigator for the page being opened, so they are probably UI strings. The tracker now sends its eventRes argument straight to trackEventRes as the event name, with the source screen as a parameter. The event name therefore becomes whatever text the link shows. I'll pass R.string.an_click_terms_and_conditions and R.string.an_click_privacy_policy, which follow the an_ naming of the other analytics strings. The navigation calls keep their current resources, because they pick the page and have nothing to do with tracking.

The ResourcesRepository import moves from the yg package to resources, to match where the repository lives now. This probably affects other callers too. A presenter test should check that trackLegalLink receives the an_click_* resources along with the screenName passed in, and that navigation still uses the sign_up_* resources.